Several bottom sheets and fragments import Material's SurfaceColors under the alias SurfaceLevel. A reader sees an unfamiliar name and has to hunt for the alias to learn which class it is. The goal is to refer to SurfaceColors by its real name everywhere, so the code reads the same as the Material documentation and is easier to search. Behaviour should not change.

BaseBottomSheet picks its background color with SurfaceLevel.SURFACE_1.getColor(requireContext()). It does this both in the non-dark branch and in the fallback run block. The dark branch is different and uses a fixed translucent white parsed by Color.parseColor. SurfaceLevel is only an import alias for com.google.android.material.elevation.SurfaceColors. The same alias is repeated in LessonGeneralCommitFragment, SubjectEditFragment, the settings, sort, category, teacher-chooser and NortaRia sheets, and TimetableSetupBottomSheet. Each of those files only needs its import line and its call sites renamed.

I am dropping the alias instead of adding a shared helper or typealias. A helper would be a new concept, and the real class name is already clear. The enum constants in use (SURFACE_0, SURFACE_1, SURFACE_2) and their getColor calls stay exactly the same, so the resolved colors cannot change. The risk is a leftover SurfaceLevel reference in a file I have not touched yet. A project-wide search will probably catch it, and the compiler will fail on any that remain. Beyond a clean build, no test is needed. Visual checks in light and dark mode can confirm the sheets look the same.